The downloads scheduler builds its status LiveData with the static `Transformations.map` helper. Newer lifecycle library versions move this to a Kotlin extension and deprecate or drop the static form, which probably blocks the lifecycle upgrade. The scheduler should compile against the newer API and report status as before.

`getStatusLiveData` takes the LiveData from `workManager.getWorkInfosForUniqueWorkLiveData(uniqueWorkName)` and passes it, together with `::mapTaskStatus`, to `Transformations.map`. In recent androidx.lifecycle releases the Kotlin-facing API is the `map` extension on LiveData. The static call is probably failing to compile or raising warnings after the dependency bump, which is likely among the other changed files. I plan to swap the import for `androidx.lifecycle.map` and call `.map(::mapTaskStatus)` directly on the WorkManager LiveData. That keeps `mapTaskStatus` as the single mapping function.

The behaviour should not change. The extension still produces a LiveData that applies the mapping on the main thread for each emission, so an empty work-info list still passes through `mapTaskStatus` as before. Any other uses of `Transformations` in the module still need a look. A test should observe `getStatusLiveData` with a fake work-info LiveData and check that each state, including the empty list, maps to the same `DownloadStatus` as before.